The small embedded HTTP file server has several reliability problems. Large files sometimes arrive truncated, PNG files are sent with a bogus content type, and connections are never closed, so sockets pile up over time. Stopping the server may not reliably end its accept loop. If a file cannot be opened, the request handling carries on as if it could. The server should also only serve files that live under the device's external storage directory and answer 404 for anything else. The goal is a server that delivers complete files with correct types, and shuts down cleanly.

Right now `run()` loops on `threadRun`, accepts a client, handles it and moves on, but nothing ever closes the accepted `Socket`. An exception in the middle of handling leaves it open as well. The flag itself is a plain boolean that another thread writes in `closeServer()`, so the accept thread is not guaranteed to see the change. `closeServer()` also closes the server socket before clearing the flag. That means the `accept()` that fails can loop around and test a flag that may still read true. I'll make `threadRun` volatile and clear it before closing the socket. I'll also hoist `client` out of the try and close it in a finally block, so every path releases it.

For the file itself, the code sizes a buffer from `fileStream.available()` and does a single `read`. `available()` is only an estimate, and one `read` can return fewer bytes than asked for, so the response can be cut short. I'll copy in a loop with a fixed 8192-byte buffer until `read` returns -1. That handles any file size without holding the whole file in memory. When `new FileInputStream` throws `FileNotFoundException`, the code prints a 404 line and then goes on to use a null `fileStream`. It should close the output and return instead. In the IOException branch, the input stream should be closed too.

The request path goes straight into `new File(path)`, and the only check is exists and not a directory. I'll compare `getCanonicalPath()` against the canonical external storage root from `Environment`, with a trailing separator. Using the canonical form means `..` segments and symlinks are resolved before the prefix check. The separator keeps a sibling directory whose name merely starts with the same text from matching. Both canonical calls can throw, but they sit inside the same handler that already catches `IOException`. Anything outside the root gets the existing 404 response. Separately, PNGs are labelled "application/binarary", which is misspelled and wrong, so they become "image/png".

Tests should cover several cases. A file larger than one buffer must arrive byte-for-byte intact. A path that escapes the root through `..` must get a 404, and so must a sibling directory sharing the root's prefix. A missing file must not throw. After `closeServer()`, the thread should exit, and after many requests, open socket counts should not grow.